Scan screens compare CodeingRule results against bare numbers such as 7 for waybill numbers. Nobody reading ZhanDianQueryActivity can tell what 7 means without opening CodeingRule. The checks should use readable names for each coding type, while keeping which codes are accepted unchanged.

In ZhanDianQueryActivity the scan handler switches on CodeingRule.codeingRule(data). Only case 7 is handled: it sets et_ewbNo and queries. confirmClick also calls checkCodeing(7, et_ewbNo). The 7 means waybill number, and only the comments say so. The same literal appears in WenTiScanActivity, LiuCangActivity and AscanActivity, next to 6, 8 and 0 elsewhere. Having the meaning scattered across files is the real problem, so I'm using named constants on CodeingRule for every screen together rather than a local constant in one activity.

Here I swap 7 for CodeingRule.EWBNO in both places. A switch case label has to be a compile-time constant, so EWBNO must be declared static final int with the value 7. I'll need to check that in CodeingRule. Behaviour must not change: rule 6 is still refused on this screen, and a wrong length still shows "位数不对". A test should pin down that a rule-7 scan still fills et_ewbNo and runs the query, and that a rule-6 code does not.